Deleting a project while the project list is filtered by search misbehaves. The row's position in the filtered list gets used against the full project list, so the wrong entry can disappear from view, and clearing the search can show a list that no longer matches the database. Copying a project has a related problem: the creation date typed or picked in the copy dialog is saved as the on-screen label text, not in the stored day-month-year form. Both flows need to be correct, with tests that fail if either breaks again.

Two fixes are going into ProjectList. The delete confirmation will drop the project by identity and then re-run the current search query. The copy dialog will convert the displayed creation date back to the stored format before saving. My job in ProjectListTest is to pin down both behaviours, because the existing tests would not catch either bug.

Today the search test opens the search box inline. It finds the toolbar on the ProjectList page, fires performIdentifierAction for action_search, and then looks up search_view. The new delete test needs exactly the same steps, so I'll pull them into a small private search(main) helper that returns the MaterialSearchView. Then both tests read the same way.

For delete-while-searching, I add "North Tower", "Harbour" and "Old tower", type "tower" in lower case, and idle the main looper so the filter applies. Two rows should match. I delete row 1 through the row menu, confirm, and let the background work finish. The filtered list should then hold one item, "Old tower", at position 0. That means the deleted row was North Tower, which implies the list probably shows newest first. Next I close the search with the search view's second child and idle again. The list should now have two children, with "Harbour" at row 1, and the database should hold two projects.

The old handler would fail this. It called projectInfoList.remove(position) with a position taken from the filtered adapter, and it also called removeViewAt on the recycler. The full list and the visible rows would drift apart, and reopening the full list is where that would show.

Checking the database count alongside the visible rows matters. The database delete goes by project id and was probably always right, so the real regression is in the in-memory list. The test has to look at both: the filtered view straight after the delete, and the unfiltered view after closing search.

For the copy test, the current assertion expects "05-03-2024" without ever touching the date field, so it only checks that the source date passes through unchanged. I'll make the test pick a date with the shared pickDate helper, which is moving into ProjectScreens so the zip tests can use it too. I'll pass 2024, 3, 9 and expect "09-04-2024". The picker's month is probably zero-based, so 3 means April, and the expected string encodes that. Going through the real date picker makes the label show whatever display format is configured, so the test now exercises the conversion back to the stored dd-MM-yyyy form.

I also have to import pickDate statically. The rowMenu helper already idles the looper after tapping the menu entry, which should make the confirm step in the new test dependable. The search test's own assertions stay as they are; only its setup moves into the helper.